The send-key screen lets someone give a guest a timed key: switch the "permanent" row off, then choose a start time, an end date and an end time. Today we only check that a success message appears after an end date is picked. Nothing confirms that the form opens as permanent with the time fields hidden, or that the window the user chose reaches the key server. A timed key that silently keeps default or dropped times admits the guest at the wrong hours. The key sent should cover exactly the chosen start and end, to the minute.

Right now the timed-key test types the receiver and a description, then taps the view_send_psd_always row. It taps bt_send_psd_end_date, casts the latest dialog from ShadowDialog to a DatePickerDialog, sets it to two days ahead, taps OK, and expects the toast "发送钥匙成功". It never checks the form's starting state. It never touches the start time or end time buttons. It never looks at what the server stored. So the test would pass even if the times were ignored or only the end date were sent.

I want the test to pin down two things. First, the form opens permanent: tv_send_psd_isAlways reads "是" and the start time button is not shown. After a tap on the always row, it reads "否". Second, the key that reaches the guest carries the chosen window. That second part needs a way to read back what the stub key server holds for GUEST. I expect something like AppHost.keyServer().keyWindow(GUEST) returning start and end. That may have to be added to the host alongside this, and the send path in the app probably needs a look to confirm it forwards both times.

Three pickers now get the same treatment: tap the button, grab the latest dialog, set it, press the positive button. Copying the old block three times would be noise, so I'll use a small private helper. It takes the button id, a Calendar and a date-or-time flag. It casts to AlertDialog for the shared getButton call, then to DatePickerDialog or TimePickerDialog for updateDate or updateTime. I could set fields directly or call the presenter instead, but going through the real buttons and dialogs is what a user does, and it exercises the wiring I actually doubt.

For values I pick a start of today at 00:05 and an end two days out at 21:40. Hour 0 catches midnight or 12-hour handling. Distinct hours and minutes at each end catch swapped or dropped fields. Hour 21 on the end checks that the end time is applied on top of the end date and not lost when the date is set. The date picker runs before the end time picker, so the order of picks matters.

Pickers only have minute resolution, and Calendar.getInstance carries the current seconds and milliseconds, so I compare in whole minutes. The Calendar's millis divided by 60000 should equal the server value divided by 60, which assumes the window is stored in seconds. That holds as long as the app truncates to the minute rather than rounding. If it rounds, the assertion will say so. The new imports are AlertDialog, TimePickerDialog and TextView.